The byte-array sequence converter relies on helpers with unclear names that live in unrelated UI and background-work libraries. It uses them to write the element count and to record per-element sizes. This ties a plain serializer to packages it has no business depending on, and it hides the wire format. The converter should depend only on the project's own code, with the count-then-elements layout readable at a glance.

Today `allocationSize` records each array's size (`bytes.length + 4L`) by passing it to `OperationKt$$ExternalSyntheticLambda0.m`, which probably appends it to `arrayList`. It then sums the list and adds 4 for the count. `write` calls `ChipKt$$ExternalSyntheticOutline0.m(list, byteBuffer)` and gets back an iterator. That helper presumably writes the list size first, but nothing at the call site says so. Both helpers come from androidx compose and work packages, so this converter depends on UI libraries for no reason. The same pattern appears in the float, string, attribute and room-list-error converters, so I'm cleaning them up together.

For `write`, I'll call `byteBuffer.putInt(list.size())` directly and then take `list.iterator()`. That makes the 4-byte count explicit and matches the class comment. For the size accumulation, I'll route the call through a small shared `uniffi.UniffiHelpers.addSize` instead of inlining it. The same append is repeated across many converters, and one project-owned helper keeps them consistent. I still need to check that `addSize` appends exactly the value it is given, with no rounding, so the sum is unchanged. Tests should check two things. First, writing arrays of 3 and 0 bytes gives a count of 2, then a length of 3 and the bytes, then a length of 0. Second, `allocationSize` returns 15 for that input, and `read` round-trips it, including the empty array.